There is no UI test for the install password. Typing it as the driver name on the client selection screen should walk the app through its screens to the transfer menu. The transfer menu should then switch install mode off again, and the configured driver should be the install driver. A regression here would break how devices get set up, so a test should guard it the way the debug-mode password is already guarded.

The main menu test already covers the debug password. It starts the screens with MenuScreens.start, clicks the client button on the start menu and types into driver_input on ClientselectionFragment. It then asserts App.debugMode.isActive, the driver value in App.config.device.root.driver and the visible debug text. Its @After hook resets App.debugMode.isActive to false. The install password is entered the same way, but instead of staying on a screen it is meant to chain through screens until TransferMenuFragment is reached. Nothing pins that path down today. I'll follow the existing pattern and add a test that types InstallDevice.password and awaits TransferMenuFragment. Awaiting that fragment proves the chain actually arrives at the transfer menu, not just that a flag was set somewhere.

The meaningful assertions come after that. App.installDevice.isActive should be false, because the transfer menu is the end of the chain and should clear the mode. The stored driver should equal InstallDevice.driver. If a future change leaves install mode on, it could leak into later screens, and this test catches that. I'll also reset App.installDevice.isActive in the @After hook alongside debugMode. That way a failing run that stops mid-chain doesn't leave the global flag set for other tests.